The group-buy home screen's banner carousel misbehaves. When the screen reloads its data, the auto-scroll speeds up erratically, as if several timers were running at once. After the fragment is destroyed, the scroll timer keeps running in the background. Separately, a request meant only to refresh the cart count can leave the fragment stuck in cart-only mode after an error, so a later full refresh is handled as a cart update. The carousel should advance once per interval, stop when the screen goes away, and each request should keep its own cart-only intent.

Today startAd creates a new single-thread scheduled executor each time it is called and schedules ScrollTask every five seconds. It never checks whether scheduledExecutorService already holds a running executor. If startAd runs again after a banner refresh, the old executor is orphaned and still fires, so the carousel gets several ticks per period. onDestroy only calls super, so nothing stops the executor at all. My fix is to shut down any existing executor in startAd before making a new one, and to call shutdownNow in onDestroy. I prefer shutdownNow over shutdown because a pending tick is useless once the view is gone. The handler also needs a 1003 case that sets bf.adViewPager to bf.currentItem. That is probably the message ScrollTask posts, and I need to confirm that against ScrollTask.

The onlyUpdateCarNum field is a shared flag that initData1 reads to decide between a full render and a cart-count-only update. Because the request is asynchronous, the flag can be flipped by another call or left set forever. I'll capture it in a local cartOnly right before sending and reset the field to false. In onSuccess I restore it just before initData1, so the flag reflects the request that produced this response. On the error branch of initData1 I clear it, so a failed cart-only refresh does not poison the next load. Passing the flag as a parameter to initData1 would be cleaner, but initData1 and whatever else reads the field still need a look, so I'll keep the field.

A test should check three things. Calling startAd twice leaves only one active schedule. onDestroy stops the ticks. After a cart-only request ends in a server error, the next full request renders the full list.